The ping helper that measures a domain's average round-trip time leaves the ping child process and its output reader open. This happens whenever parsing throws or the method returns early. Repeated latency checks can pile up processes and file descriptors. The process and reader should always be cleaned up, whatever path the method takes.

Right now pingTime(String domains) runs a ping command through Runtime.exec and wraps the process's input stream in a BufferedReader. It scans lines for "avg" and returns whatever it has parsed so far. Both the process and the reader are locals scoped inside the try. In the catch, which also covers a substring index error per the comment, nothing closes the reader or destroys the process. Early exits leave them open too. I'll hoist both to null-initialized locals before the try and add a finally that closes the reader, swallowing any close exception, and then calls process.destroy(). The finally runs after the catch's return expression is evaluated, so returning resultValue from the catch still works.

I'm choosing a plain finally over try-with-resources because Process isn't AutoCloseable on the Android levels this probably targets. It also matches the pattern used for the sibling int pingTime(String host) and DomainManager. There, destroy() may now run twice on the success path, which is harmless. A test should check that a parse failure still returns the partial result and that the process gets destroyed.